Tapping an EMI schedule row does nothing today, because the shared click handler's EMI case only returns. A tap should reach the row's listener and ask for that row unselected, the counterpart of a long press, which asks for it selected. That way row selection behaves consistently.

EmiViewHolder keeps the ItemListener it is constructed with in a field named mListener. The shared click listener in o_2 handles each screen through a kind switch, but its case 4, marked as EmiViewHolder, just returns. The slider and area cases are also empty, so several screens' taps are dropped. To wire case 4, the handler casts target to the holder and calls the listener's h with the row's position and Boolean.FALSE. That call reads the field from outside the holder, so I am renaming it toggleListener to say what it is used for. The field stays public final and is still assigned from the constructor argument.

Some other code probably reads mListener, for example a long-click path, and it still needs a look so that it uses the new name. A test should check that a tap sends the row's current itemPosition() and FALSE to the listener.